The playlist adapter behind the track list screen is called TidalPlaylistAdapter2, a name that says nothing about its role and reads like a throwaway copy. It should be renamed to describe what it shows, so callers and future maintainers can tell what it is for.

TrackListFragment keeps a field of type TidalPlaylistAdapter2. In its list setup, after setEmptyState(false), it creates that adapter lazily from getActivity() and attaches it to listView. The adapter extends BaseListAdapter, holds a list of TidalMediaItem, and takes its resources from WAApplication.instance, not from the context it is given. Nothing about its behaviour needs to change. The trouble is only the name. "Tidal…2" hides what the class is for and invites confusion with any other Tidal playlist adapter. I am renaming it to MoodPlaylistAdapter and moving its file to match, along with the class Javadoc and the constructor Javadoc.

A rename is better than adding a new class beside the old one, because the old name would then linger. Every reference has to move: the import, the field type and the constructor call in this fragment, plus PlaylistClickListener, which stores the adapter and takes it in its constructor. Any other callers still need a search. No new test is needed. The build compiling and the track list still filling and responding to clicks is enough.